The player pool talks to ExoPlayer through single-letter calls (`c()`, `u(true)`, `g()`, `p()`, `a()`, `h()`, `k(0f)`, `j(1)`) and imports the preload manager from an unclear `preload` package. None of these read as Media3's public player API, so nobody can tell what pausing, preparing, freeing or releasing a player does. The code probably doesn't build against the real library either. I want the pool written against the public Media3 player and preload manager API, with exactly the behaviour it has today.

Today the pool does the following. `pauseAll` and `pausePlayer` call `c()` on held players. `preparePlayer` calls `u(true)` then `g()`. Freeing a page calls `stop()` and then `p()`. `releaseAllPlayers` calls `a()` on every player and clears both the map and `freeSlots`. The play-page method runs `pauseAll` before calling `h()` on the requested page. The provider's `createPlayer` calls `k(0f)` and `j(1)`. From how they are used, these map to `pause`, `setPlayWhenReady(true)`, `prepare`, `clearMediaItems`, `release`, `play`, `setVolume(0f)` and `setRepeatMode(1)`. I keep the same order and the same arguments so nothing changes at runtime. In particular, `preparePlayer` still sets play-when-ready before preparing, and a freed player is still stopped before its items are cleared.

For the preload manager, I import Media3's `DefaultPreloadManager` under the alias `MediaPreloadManager`. That way the rest of this file keeps its existing name. The alternative is renaming every usage, which would touch more lines without changing meaning. The same cleanup is happening in the player manager and the DI module, and they alias the same class. The player manager now reads `playerPool.playerMapFlow` as a property, so the `PlayerPool` interface and this implementation probably need a matching change, which I still need to check. The player manager also decides whether to set up a player by checking `mediaItemCount == 0`. Clearing media items when a page is freed is therefore what makes a reused player get set up again, and it has to stay.

Tests should use a fake or mocked `ExoPlayer` to pin down five things. `createPlayer` sets volume 0f and repeat mode 1. `preparePlayer` calls `setPlayWhenReady(true)` before `prepare()`, and does nothing for an unknown page. Freeing a page stops the player and then clears its items. Playing a page pauses every held player first and plays only that page, and an unknown page only gets the pause. `releaseAllPlayers` releases every player and empties both the map and `freeSlots`.